When a pull-to-refresh on the home screen fails, for example a staff/login service request that returns an error status, the spinner keeps spinning and the user cannot pull again. The refresh indicator should stop once the staff response arrives, whether it succeeded or failed, so the screen never stays stuck in a refreshing state.

Today `setRefreshEnd()` stops the `mSwipeRefreshHelper` spinner and re-enables pulling. Its own comment says only success paths call it. In the staff/login callback, the failure branch logs "loginservice failure error=" with the response status and calls `forceUpdate(response.getStatus())`, but it never ends the refresh. So any failed response leaves the spinner running indefinitely. I could add a call inside the failure branch, but the simplest fix is to call `setRefreshEnd()` once at the end of the callback, after the success/failure branching. That covers both outcomes and any future branch.

If the success path already calls it, it will now run twice. Setting refreshing to false twice is probably harmless, but it is worth checking. The doc comment has to be updated to match: the staff response ends the refresh either way, and so does a non-empty product response. Whether an empty product response leaves the spinner running still needs a look. A test should simulate a failing staff response and assert that refreshing is false afterwards and that a new pull is accepted.